On the elder modeling list, tapping a different tab or running a search while an earlier load is still in progress does nothing: the tap is dropped and the list keeps showing results for the old filter. Separately, when a next-page load fails or returns no rows, that page is counted as done, so the next pull-up skips it. The list should always show the most recently chosen tab or search, and a failed or empty next page should be requested again on the next pull.

Today loadList returns at once whenever `loading` is set, and it does not tell first-page calls apart from next-page calls. A tab change or search that arrives while a request is in flight is therefore simply lost. Because the screen shows whatever the running request returns, the user ends up looking at results for a filter they have already left. Paging has a related problem. In onSuccess, pageNumber is left as it is even when ErrorCode is non-zero or AdvanceAgeElderList is empty, and onFinish does not touch it either. A failed or empty next page is treated as consumed, so the next pull asks for the page after it.

I only want to keep blocking overlapping next-page loads, so the guard becomes `loading && pageNumber > 1`. A first-page load always goes out. Letting it overlap an older request means a late response from that request must not overwrite the list or clear the flags. I considered cancelling the earlier request instead, but I would need to check whether NetworkHelper's postRequest supports cancellation. A sequence number is simpler: a `requestCount` field is incremented per load and captured in the callback, and both onSuccess and onFinish return early when it is stale. The stale onFinish must also leave `loading`, the refresh indicator and the dialog alone, because the newer request owns them.

For paging, when pageNumber is above 1, onSuccess steps it back if the state is non-zero or the array is empty. onFinish steps it back as well. That relies on onFinish being the failure path here, which still needs a look, because if it also ran after onSuccess the page would be stepped back twice. The same treatment applies to the identity list and history pages. A test should tap two tabs in quick succession and check that the second filter's rows are shown, and it should check that a failed next page is fetched again on the following pull.